The theme lookups across the Compose UI are inconsistent. Call sites read the theme through different names for the composition local and cast the result to a type whose name does not match the consolidated theme values holder. In the note list item content, header rows and list item editors still use the older local name and cast. I want every screen to read the theme the same way, so the code compiles against the unified theme API and stays easy to follow.

In this file there are two places that build a theme-accent item modifier. The header-row branch passes it to ComposeHelpers2.CheckboxRow, and the editor branch passes it to ComposeHelpers2.ListItemEditor. Both consume AppThemeLocal.local, cast the result to AppTheme and read colors.accent(). Other screens are moving to a single pattern: consume AppThemeLocal.LOCAL and cast to AppThemeValues. Some files reach the same data through other spellings such as AppThemeLocal.b or .theme, and through fields like a, b and d or colorScheme. Those become colors, typography and motion. With the local and holder type renamed, the old spelling here will probably stop resolving, so this file has to follow.

The fix is a rename at both call sites and nothing else. The accessor chain stays the same, colors.accent() passed into SettingsSection2.rememberItemSpec, and so does everything around it: the applyItemModifier call with its trailing 5, the group keys, and the endReplaceGroup pairing the comments describe. I could add a small helper that reads the theme once and reuse it. That would not match how the other call sites are being changed, though, and it could shift composer group structure, so I'm keeping the inline consume. The remaining occurrences in files not yet touched still need a look. A useful check is that header rows and editor rows still show the same accent-derived item modifier as before. A build with no leftover AppTheme or lowercase local references would confirm the migration is complete.